Several activities and adapters use throwaway local names such as `temp`, `_order`, `view1`, `s` and `marrowBtn`, and some hold a second `final` copy of a variable only so a listener can use it. This makes the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In MyOrder, the title view is held in `temp`, and the item click handler fills `_order` from the row's tag or from the `order_thumb` image's tag. After the null check it copies that into `final Order order` before building the intent for MyOrderDetail. Nothing in the lines after that point captures `order` in an inner class, so the extra final copy does nothing. I can make the mutable local plain `order`, drop the copy, and pass it straight to `putExtra` with request code 7. It would only need to be final or effectively final if something later captured it in an anonymous class, so I check the rest of the handler for that.

The same pattern appears in MyDiy with `_diy`. It also appears in the comments adapter (`s` holding the record duration), and in LoveCodeEdit (`view1`, and `marrowBtn` for the `y_button`). I rename all of these to match. This is a pure rename, so what I want to confirm is unchanged behaviour. That means the same intent extras and request code, the same return on position 0, on the footer and on a null tag, and the same button text.